If the user leaves the splash screen before its delayed task fires, the task still runs and opens the next screen anyway, and onDestroy can crash when the location client was never created. Leaving the splash should open nothing further and close cleanly.

Right now init() builds its Timer as a local variable. The TimerTask runs on the Timer's background thread, and according to the existing comment its 3000 ms delay counts from the first location fix. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. If the user backs out early, the task still fires and starts the next screen from a dead activity. onDestroy also calls mLocClient.stop() with no null check, so it probably throws whenever destroy runs before the client was set up.

I'll make the Timer a field, have init() assign it, and in onDestroy cancel it when it is non-null. I'll also guard the stop() call with a null check. Cancelling the Timer is simpler than adding an isFinishing check inside the task, and it also ends the Timer's thread.

One edge case stays open. If the task has already begun running when cancel is called, cancel does not interrupt it, so that narrow window is still uncovered.

MainActivity gets its own onDestroy that stops its location client. A test should destroy the splash before the delay elapses and assert that no next activity is launched. A second test should destroy it before any client exists and check that nothing throws.